The person screens break in three situations. Opening PersonForm for a key that has no stored entry fails instead of showing empty fields. Saving it when the template store is missing or holds rows that do not parse also goes wrong. A stored photo path whose file no longer exists either fails or quietly creates an empty file, where it should fall back to the person icon. BirthdayScreen's "days left" is off by one when a daylight-saving change falls between today and the birthday. All of these should behave sensibly, and tests should pin them down.

When no record matches, PersonForm sets template to null. The next statement reads template.name, so a new person fails before the form is ever built. I want a blank TemplateData built from this.userName, with empty fields, so the rest of the constructor runs unchanged. For the template list, the records array is sized before parsing. Rows that fail to load leave null slots at the end. A RecordStoreException probably leaves records null too. The loop that fills recordList then dereferences those. I'll trim the array to index and fall back to an empty array on the exception. I'll also destroy the enumeration and close the store, which this code does not do now. The selection check compares name.equals(...). Name could be null or empty when there is no template, so I'll call equals on the record id instead.

Both loadPhotoFile and BirthdayScreen's image loader open the file READ_WRITE and call create() when it is missing. That puts an empty file on the user's storage as a side effect of viewing a screen. The empty stream then does not decode. I'll open READ only. PersonForm will throw IOException, matching the comment about FileBrowser, and fall back to personIcon when the result is null, because the resize code calls photo.getWidth(). BirthdayScreen will return defaultImage directly. Its read loop only continues while a full BUFFER_SIZE chunk arrives, so a stream that returns a short read mid-file truncates the image. I'll loop while read returns more than zero. I'll also add a finally block that closes the stream and the connection.

The days calculation divides a millisecond difference by 24 hours and truncates. If the span crosses a spring-forward, it is an hour short and drops a day. That happens for Berlin in spring and Sydney in October. I could switch to Calendar field arithmetic, but adding half a day before the integer division is a minimal change. It rounds 23- and 25-hour spans correctly and keeps the existing 365-day wraparound for past dates. The equality branch stays as is.

For tests, I'll open PersonForm for an unknown key with the Template store deleted and check the first TextField2 is empty. Then I'll save and confirm the stored email and empty notes. The test will restore a template afterwards so other tests are unaffected. For dates, I'll cycle the default timezone through Europe/Berlin and Australia/Sydney. I'll compare each month's 15th against java.time's day count, remapping negative counts by adding 365, and check the label text, including the existing "Tommorrow" spelling. For photos, I'll store a path to a nonexistent file in a real directory and assert the photo label's icon width equals person.png's.